The length-convert unit picker handler is out of sync with the activity and view model. It reads units under names the view model no longer exposes and launches through a launcher the activity no longer has. It needs to compile again and keep opening the picker with the right current unit.

Right now UnitClickListener builds an Intent to ToolUnitActivity with "current_value" and "type_tool" 3. It reads `viewModel.firstUnit` or `secondUnit` and launches through `activity.unitPickerLauncher`. The view model now calls the units `unitFirst` and `unitSecond`. JalbeVelActivity registers a single StartActivityForResult launcher named `permissionLauncher`, with `h_2(this, 29)` as the callback, and now holds `isPickingFirstUnit` itself. So the listener has to follow those names. I could add a `unitPickerLauncher` alias on the activity instead, but then two names would point at one launcher. Using `permissionLauncher` directly keeps one source of truth, even though the name is unclear for a picker.

Behaviour should stay the same: the else branch still clears `isPickingFirstUnit` before launching. JalbeVelButtonHandler's swap and rate code need the same rename, along with its `adConfig` use. A test should check that tapping each unit row passes that row's value as "current_value" and sets `isPickingFirstUnit` to match, so the result lands on the right unit.